When a screen showing a Quran page leaves composition, or its coroutine scope is cancelled, the page image loader treats that cancellation as a load failure. It logs a misleading "Failed to load Quran page" error and may clear the image state. Cancellation should propagate normally, and only real failures should be logged.

QuranImageManager loads page bytes through readResourceBytes and decodes them into an ImageBitmap. Both paths sit inside a try that catches Exception, prints the "❌ Failed to load Quran page" message, and returns null or sets imageBitmap.value to null. The loading is probably done from coroutines tied to composition. Cancellation is delivered as a CancellationException, which is a subclass of Exception, so this catch swallows it. Structured concurrency then breaks: the coroutine keeps running past the cancel point, writes a null state, and logs a spurious error.

In both places I'll add a catch of kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. I'm using that import and not the JVM one so the code stays multiplatform-friendly. Catching narrower exception types instead would risk missing real resource errors. A test should cancel a load while it is in progress and check two things: the cancellation propagates, and nothing is logged or reset. It should also check that a missing resource still yields null.